The shared UI components are scattered across several old packages (components, errors, banners, ui, loading), and screens import them from whichever copy they happen to know. Parameter names differ too: the loading flag on the labeled button is called loading, processing, isProgress or isLoading depending on the screen. The gift purchase screen still uses the old package imports and parameter names. It should use the consolidated app.ui and app.location.error components, so that every screen shares one button, text field, top bar, shimmer placeholder and no-connection view.

The gift screen imports LabeledButton, TextFieldWithIcons, TopBar and loadingBrush from the components package, and NoConnectionScreen from errors. Its purchase button is called with label and loading. LoadingPlaceholder and BottomPaddedSurface each build their shimmer with loadingBrush(). The NoConnectionError state renders NoConnectionScreen. Other screens are moving to app.ui.LabeledButton, which takes text, isLoading, enabled and onClick, and to app.location.error.NoConnectionError for the full-screen offline view. Until this screen follows, it keeps depending on the old copies, and those cannot be deleted.

The fix is to change the imports to app.ui for LabeledButton, TextFieldWithIcons and TopBar, and to use app.ui.createShimmerBrush in place of loadingBrush. NoConnectionScreen becomes NoConnectionError from app.location.error. On the purchase button, label becomes text and loading becomes isLoading, while enabled and onClick stay the same. I could keep thin wrappers in the old packages with the old names. But the other screens are being moved to the new names directly, and wrappers would keep the duplication alive, so I rename at the call sites.

The call to NoConnectionError uses the same modifier arguments as before, and the rest of its arguments probably still match. I still need to check the full parameter list against the new composable. BackButton, LoadingIndicator and ConfirmDialog keep their current imports. The TopBar and TextFieldWithIcons call sites need checking for renamed parameters. A compile check catches most of the problems. A screenshot or UI test of the purchase button in its loading and disabled states, and of the offline state, would confirm nothing changed visually.